In the callback that runs after a record log is saved, the local holding the returned entity is called `existing`. That reads as if it were a record fetched before the save, when it is really the server's reply to this save. Readers of the completion-dialog logic can misjudge which entity drives the `is_last` check. The variable should be named for what it holds, and behaviour must not change.

In `RecordLogSaveCallback.invoke`, the incoming `entity` goes straight into a nullable local named `existing`. The name suggests an entity that was already stored and looked up. It is actually the result of the save that just finished. That local is read in two places. One is inside the `loadCatalog` completion lambda. The other is in the `else` branch. Both check `is_last == true` and `!activity.isCompleteDialogShown` before building a `CompleteDialog` with a `RecordLogCompleteCallback`. The misleading name makes it look as if the dialog depends on older state rather than on the save response.

I'll rename the local to `result` and update the four references in the two branches. I'm keeping the nullable declaration and the safe-call checks exactly as they are, so nothing about when the dialog appears changes. I could drop the local and use `entity` directly, but the separate `result` name still reads more clearly in the lambda. The rename stays inside this method, so no other code has to change. There is nothing new to test. Existing behaviour should still hold: the dialog shows only when `is_last` is true and no completion dialog has been shown yet, in both branches.